The send-notice screen reads the recipient lists from DestinosDto through field names (courses, users) that no longer match the DTO's fields. The course list and the user search need to read the DTO's current fields so that recipients show up and can be filtered.

Right now SendNoticeScreen reads destinos.courses to decide whether to show the course selection list or the "no courses available" hint. It reads destinos.users to build the user search results. DestinosDto now names these fields cursos and personas, and the related fields (roles on DestinosDto, courseId on TargetCourseDto) are being renamed alongside, so both reads have to follow. The cleanest fix is to point each access at the renamed field and leave the surrounding logic alone. Adding accessors or an adapter would only hide the mismatch.

The null handling stays the same. A null DTO or an empty cursos still shows the hint. A null DTO or null personas still falls back to k8.r_2.f before filtering. The lowercase Locale.ROOT query matching is unchanged. Other readers of DestinosDto, including ChoiceRowContent, need the same update, and I'll grep for any I haven't touched yet. A test should check that cursos data fills the list, that an empty or null value shows the hint, and that searching personas filters by name or username.